The catch blocks in the user-image upload task name their exception variables e2 and e3. Those names are unclear and differ from the plain e used by the first handler. Each handler should use the conventional name so the code reads consistently. Logging and results must stay exactly the same.

ImageUploadTask's run method wraps the upload in a try with several catch clauses. The first one, whose exception type isn't in view, names its variable e. The IOException handler uses e2 and the RuntimeException handler uses e3. Each handler logs under the "RegisterListenerAdapter" tag, sets resultCode to 2 or 1, and sets a user-facing message. The numbered suffixes mean nothing, because each catch variable is scoped to its own block, so reusing e is legal and removes the noise.

I'm renaming only the variables and their uses in the LogUtil.e calls. I'm keeping the log strings, including the "uplaod" typo, and all resultCode/message values unchanged, since correcting text could affect anyone matching on those logs. The same cleanup applies to the Exception handler in MResource. Nothing observable changes, so no new test is needed beyond confirming it compiles and existing behaviour holds.